When several tests run in one process, each gets a fresh test application, but ARouter still holds the application from the first test that started it. Routes navigated in later tests open their screens from that stale application. Each test should navigate from its own application.

TestApp's onCreate writes LAST_VERSION_CODE into preferences, commits it, and then calls super.onCreate(), which probably initialises ARouter through BaseApplication. ARouter keeps the context it was first started with in static state inside _ARouter, in a field called mContext. That field is set once and survives every later test application. So in any test after the first, a route launches its activity from an application that belongs to an earlier test. Re-running ARouter's init would probably do nothing, because it guards against being started twice, and resetting all of its state is more than this problem needs.

So I overwrite the static mContext with this application by reflection, right after super.onCreate(). _ARouter's internals are not public, so I look the class up by name, call setAccessible, and set the field with a null target because it is static. If the class or field is renamed in a future ARouter version, I throw IllegalStateException instead of ignoring it, so tests fail loudly rather than carrying on with a stale context. A test should start two applications one after the other, navigate a route, and check that the screen is started from the current application.